On the notification screen, the load-more refresh layout is updated from whatever thread delivers the chat list, while the list itself is redrawn on the main thread. This can cause UI-thread violations or crashes, and the load-more state may get out of step with the list. All of these UI updates should run together on the main thread.

After new chat beans are appended to chatBeans, the callback calls refreshLayout.finishLoadMore() directly and decides setEnableLoadMore from whether LList.getCount(beans) is below LText.getInt("15"). Only showChats() is posted through App.get().getMainHandler(). The post suggests this callback probably runs off the main thread, so touching refreshLayout there is unsafe. It also means the load-more footer and the enabled flag can change before the list is redrawn.

The simplest fix is to widen the existing posted block so it covers finishLoadMore, showChats and the enable/disable check, in that order. I considered a second post just for the refresh calls, but that splits one UI update across two messages, and one post keeps the order fixed. The enable check reads beans, which the lambda captures. A null beans probably gives a count of zero, so load-more is turned off, as it is today. I also need to check whether other callers of refreshLayout in this activity run off the main thread. A test should deliver results from a background thread and check that there is no crash, that load-more ends, and that it stays on only for a full page.